The create-recall screen still depends on an older set of base and toolkit helpers: the text filter, the empty-text check, the character counter, the toast helper, the click and layout extensions, and the result-state type. It also uses the old view-model accessor. Other screens in the app now use the shared UI, string, toast and input-sanitizing utilities. This screen should use them too, so that it compiles against the same library set and behaves consistently with its siblings. What the user sees should not change: the same toasts, the same input filtering and cursor handling, the same validation, and the same navigation after a recall is created.

Today the activity imports TextFilter, isEmptyText, countChar, showToast, clickNoRepeat, setBottomUpLinearLayout, setEmptyDateAdapter and BaseResult from the old app.text and app.toolkit packages. It reaches its view model through `vm` and fills the message list with a call to `requestAdapter.Z(messages)`, a name whose intent is unclear. Sibling screens such as the chat, recharge and create-avatar activities are being moved to app.ui.view, lib.util.StringUtils, common.util.ToastUtils2, lib.app.core.util.filter.InputSanitizer and `mViewModel`. This screen has to follow, or it keeps the old modules alive.

Most of the swap is mechanical. The click and layout extensions keep their names and only change package. Every toast becomes `ToastUtils2.show` with the same Chinese strings. The view model calls go through `mViewModel`, and createRecall keeps the same arguments: the title, the description, `sessionId!!`, `messageIdList!!`, and 1 or 0 from `publicSwitch.isSelected`. I alias the result-state import as BaseResult rather than renaming its uses in the file, which keeps the touched surface small. For the adapter I call `setList(messages)`. The list still shows at most four messages, taken with subList up to `if(it.size > 4) 4 else it.size`, and only when the list is non-empty.

The text watchers need care. Both fields share the `textUpdating` flag, which stops the synchronous re-entry that `setText` triggers. I keep that flag and its comments as they are, and only replace the filter with `InputSanitizer.sanitize` and the space count with `StringUtils.countChar(str, ' ')`. The cursor is still set to `start + count` minus the number of spaces, and spaces are still stripped before setText. I want to confirm that sanitize tolerates a null input the way the old filter did. `str` is used with `?.replace` but passed straight into countChar, so whether countChar accepts a null string needs a look in lib.util.StringUtils.

The empty-title check moves from `isEmptyText(...) == true` to `StringUtils.isEmpty(mViewBind.titleEt.text)`. The old check compared against true, which suggests it may have returned a nullable value. The new one is used directly as a Boolean, so it presumably returns a plain one. I also need to check that it takes an Editable or CharSequence and treats null as empty. If it trims whitespace differently, a whitespace-only title could pass or fail where it did not before. The watcher already strips spaces, so this is probably moot for spaces, but it is worth confirming.

The empty-view helper changes more than its name. The old setEmptyDateAdapter took `R.layout.custom_empty`. The new setAdapterWithEmptyView is given `R.mipmap.ic_topic_empty`, the same resource the recharge screen now passes. So the new helper takes an image resource rather than a layout, and the empty state will look like the other migrated screens. The private-agent block on the public switch, where `isPublic()==false` toasts and returns, keeps its logic. The create-result handling also keeps its rule that a success carrying a null recall shows nothing and leaves the screen open.

Testing should pin down several behaviours. Typing spaces into either field removes them, and the cursor lands right after the typed text. An empty title shows "标题不可为空" and creates nothing. A private agent cannot toggle public. A successful create toasts "创建成功", opens the manage screen at tab 2 and finishes. A failure toasts "创建失败". With more than four messages, exactly four are listed.